The fullscreen toggle in FullscreenListener passes raw numbers, 6 and 1, to setRequestedOrientation. A reader cannot tell which orientations these are without looking them up. The toggle should read clearly, as sensor landscape and portrait, and behave exactly as it does now.

When the player is not fullscreen, FullscreenListener.onClick swaps the button icon to the exit-fullscreen drawable and requests orientation 6. Otherwise it restores the normal icon and requests orientation 1. It then flips owner.activity.isFullscreen. The literals carry no meaning on their own. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so I replace each with its named constant and import ActivityInfo. Because the values are identical, behaviour does not change. I keep the plain literal-to-constant swap rather than changing the orientation choice, for example to unspecified or user landscape.

ClickHandler has the same toggle with the same literals, so it needs the same treatment to stay consistent. The ChannelViewActivityTest assertions on getRequestedOrientation should compare against the named constants too. That test already covers the icon swap and the return to portrait via onBackPressed in landscape, which pins down that nothing changes. I will also clean up similar magic numbers nearby where it is cheap: visibility values, SDK checks and response codes.